On the screen for adding a new practitioner, the app crashes when a request fails and the error body is not the expected JSON, for example an empty response or an HTML error page. This happens both for the check request and for the submit request. A failed request should leave the user on the screen, without a crash, and the normal error handling should still run.

In `onError`, both the Id 1 branch and the Id 2 branch pass `result` straight to `JSON.parseObject` as a `CheckPractitionBean` and then call getters on the result. If `result` is malformed, the parse probably throws. If it is empty or null, the parse probably returns null, and the next `getMsg()` or `getCode()` throws a NullPointerException. In both cases the exception escapes `onError`, so `super.onError` is never reached. I'm keeping the structure as it is. I'll wrap each parse in a try/catch that leaves the bean null, and guard every use: `msg` and `data` fall back to an empty string, `code` falls back to 0, and the toast in branch 2 shows an empty string. A code of 0 matches neither 1016 nor 1014, so the "import existing user" path isn't taken by mistake.

I still need to check whether any remaining code in branch 1 dereferences the bean directly rather than the local variables. It is no longer final, so any anonymous listener that captures it would stop compiling. Tests should feed `onError` an empty string, null, and non-JSON text for both Ids, and confirm there is no crash and that `super.onError` still runs. A valid 1016 or 1014 body should still lead to the import prompt.